The licence-type picker in the QR commit activity and the submit-confirmation dialog are still written against the old cplibrary picker and dialog API. The library has moved its picker classes into the dialog package and unified them, so this file no longer matches. The activity should build against the current library: the "公牌"/"个人" licence-type picker should keep its size, text and colour settings, and confirming the submit dialog should still call submit(). This matters because the file has to compile alongside the other screens already moved to the new API.

Right now the activity imports PickerDialog, PickerItem, PickerViewHolder and PickerHelper from cplibrary's util.picker package. showLicenceTypePicker builds a list of PickerItem entries for "公牌" and "个人" and passes it to PickerHelper.OptionPickerFactory.create to get a PickerDialog.OptionPicker. It then sets item height 54, text size 16 and text colour #333333. Before submit, the confirmation from DialogHelper.showDialogWithActions overrides confirm() on the ActionCallback. The library now puts the picker in util.dialog, with BaseDialogBean as the item type, PickerDialog.Builder as the builder, and a PickerDialogs.Factory.create entry point in util.dialog.picker. CarInfoCommitActivity and UCFillCarInfoAdapter are already moving to that shape, so this file has to follow.

The fix is a straight port. I switch the imports to util.dialog, build the list as List<BaseDialogBean>, and get a PickerDialog.Builder from PickerDialogs.Factory.create. The setItemHeight, setTextSize and setTextColor calls keep their values. I'm not writing a local adapter over the old names, because the sibling screens all call the library directly. The comment says the listener's position indexes licenceTypes, so the list order must stay the same, and it does. The later show and listener code in this method probably needs the same PickerDialog.OnOptionSelectListener shape that CarInfoCommitActivity uses, and I still need to check that part. For DialogHelper.ActionCallback, the confirm hook is now named onConfirm, so the override gets renamed and still calls submit(). The cancel side of the callback needs a check too.

A test should show that choosing the first option still maps to "公牌" and the second to "个人", and that pressing "提交" in the confirmation still triggers submit().